When reading a response body fails with an IOException, or parsing a successful body throws, ApiClient2 only logs the exception. The caller's callback then never gets an error or finish notification, so screens can stay in a loading state forever. Every request should end with an error reported to its callback. The shared instance also needs to be safe to publish across threads.

Right now handleResponse and the error-path handler both call response.body().string() inside a try. Their catch blocks only call printStackTrace, and the comments there admit the callback then gets neither a result nor onFinish. The success-parsing branch further down is the same: it logs "Exception:-->" through AppLogger and returns, and the callback is never notified. The cause is simply that these catch blocks never reach the error dispatch path. I'll call dispatchError with the status code I have and an empty ErrorInfo. That goes through the same main-thread route as other errors, and it probably also fires onFinish. I don't want to rethrow or fake a body: an empty ErrorInfo is the least surprising choice. In the parse branch I use the statusCode I already hold. In the IOException branches I read response.code() again, which should still work after a failed body read. The stale comments have to go.

I'll also mark instance volatile. This is probably for a double-checked lazy init, which should get a look. HttpClient2 has the same holes and needs the same fixes with notifyError. A test should stub a body that throws on read and check that onError, and probably onFinish, runs exactly once.